While navigating on the main map, the sound button and the map-centre button do nothing. Tapping sound should switch the voice guidance on or off and show a short text beside the button saying which it now is. Tapping the centre button should make the camera follow the navigation again. Users need both to control guidance without leaving the map.

Today NavigationFragment passes only the closing events (CloseInvoked, ShowExitDialog, CloseNavigation) to the host through isForHost. UserMapFeatureActivity reacts to those and drops everything else. UserMapFragment wires up the close button but not the sound or map-centre items. As a result, the camera events and the sound info text events never reach the screen that owns the map and the navigation_state_sound_text view.

I plan to widen isForHost to include InitNavigationCamera, ResetNavigationCamera, ShowSoundInfoText and HideSoundInfoText. The activity will handle them by resetting the camera through userMapViewModel, or by setting the text to sound_enabled or sound_disabled and showing or hiding the view. In UserMapFragment, the sound item will call enableVoice or disableVoice depending on the current isVoiceEnabled, and the centre item will call resetNavigationCamera. I keep the event route instead of writing the text straight from the click handler, so the model stays the one source of truth.

In MainMapTest, the navigation test should press the sound item and wait until isVoiceEnabled flips and the text is shown. It should then check that the text matches the new state, working whichever state the voice started in.